Several Robolectric joined tests repeat the same hand-written polling loop. Each one idles the main looper, forces measure and layout on a RecyclerView, collects texts, sleeps, and gives up after a fixed count. The copies drift apart and make the tests hard to read. The station detail test should wait for its lines list to show "E1" through one shared waiting approach, keeping the same assertion.

Right now StationDetailJoinedTest builds the detail activity, then loops up to 500 times while the collected texts lack "E1". Each pass idles the main looper, measures and lays out the lines RecyclerView at 1080 by 4000, clears and refills the list through collect, and sleeps 20 ms. The search, question-form and places tests carry near-identical loops, and PlacesJoinedTest has its own waitFor and texts helpers. I want a single await(BooleanSupplier) and a texts(RecyclerView) that do the idle, layout and collect step. I'm putting them on FavoritesJoinedTest so the other tests can call them statically. In this test I'll await until the list's texts contain "E1", then read the texts once more for the assertion. That keeps the failure message, which prints the full list, and still checks for "1", "2" and "E1".

After that, ArrayList and ShadowLooper are unused here and go. View probably does too, though I should check. collect stays here, because PlacesJoinedTest and the new texts helper probably still call StationDetailJoinedTest.collect. The test should still pin down all three line labels. await must keep a bounded timeout so a missing "E1" fails instead of hanging, and texts has to lay out the view before each check, or the list never binds its rows.